ChatWebChromeClient is hard to read because its parameters and locals carry meaningless names. The constructor takes obj and i. The progress callback calls the progress value i, and the title callback calls the title str. The file-chooser path builds log messages in builders named sb and sb2 and uses a flag named z. Anyone tracing the web view's progress bar, title updates or upload handoff has to work out what each value means. I want these given descriptive names so the class reads on its own, with no change at all to its behavior, log text or events.

This class is one WebChromeClient that branches on a mode field. Mode 0 casts owner to WKWebViewActivity. Any other mode casts it to FixedFloatHelper. In onProgressChanged, the activity path hides its progress bar once the value exceeds 99 and otherwise shows it and sets the progress. The helper path does the same against the FloatWebPanel when windowState is 2, drops the update if the panel is null, and otherwise posts the value as "update_web_progress". onReceivedTitle sets titleTv unless the title is empty or "about:blank". onShowFileChooser either starts a GET_CONTENT chooser with request code 101, or, for the helper, logs and then handles the callback. The logic is fine. The problem is only the names: obj, i, str, sb, sb2, z and wKWebViewActivity say nothing about what they hold.

I will rename rather than restructure. It is tempting to split the mode switch into two client classes, but that changes construction sites elsewhere and widens the risk. Other classes in the project that are being cleaned up in the same pass, such as ChannelRefreshListener and UploadConsumer, keep their kind/tag dispatch and only get names. I'll stay consistent with that.

The names I'll use follow the Android API where one exists. The constructor parameters become owner and mode, matching the fields, so the assignments read this.owner = owner and this.mode = mode. The progress parameter becomes newProgress, as WebChromeClient documents it, and the title parameter becomes title. The activity local becomes webViewActivity in both methods where it appears. In the helper's file-chooser branch, sb becomes message and z becomes webViewIsNull, which is what that boolean records: it starts true and is cleared when webView is non-null. sb2 becomes callbackMessage.

I have to be careful that nothing else moves. The log tag "FixedFloatHelper", the message prefixes including the Chinese text, the event names "update_web_progress" and "find_page_upload_file", the threshold of 99, request code 101 and the visibility constants 8 and 0 all stay exactly as they are. Renaming newProgress must reach every use. That includes the Integer.valueOf call and both setProgress calls, or the code won't compile or will silently bind to something else. There is no field called newProgress or title here, so there is no risk of shadowing. The constructor rename does introduce parameters that shadow the fields, so the this. qualifier is required and I must keep it on both assignments.

The existing comments, about the progress range, about the windowState 2 panel path, and about the 101 request code having to match the result handler, describe behavior, not names. They remain accurate and stay. The `callback是否为空` message text stays untouched even though it is not English, since log output should not change.

Since behavior is unchanged, existing tests should still pass, if any exist. If I add any, they should pin down four things. Progress of 100 hides the bar and 99 shows it with progress 99 in both the activity and panel modes. A helper not in windowState 2 posts the progress integer under "update_web_progress". Titles that are empty or "about:blank" leave titleTv unchanged. The mode-0 file chooser stores the callback and launches with request code 101.